When a celebrity adds an episode to a series and chooses the gallery option, the app asks for storage access. After the user grants it, the video picker should open right away, and the chosen clip should land in the trimmer. A user should not have to tap the gallery option a second time after granting.

The add-video flow for a series starts from fab_addExploreVideos. That opens a dialog, and its lytGalleryPick option first has to get media permission. My guess is that the permission result reaches the activity's onRequestPermissionsResult but never gets back to the pending gallery pick, so granting access leaves the user where they were. I still need to check where the request starts (the dialog, the fragment or the activity) and how the result is routed. The fix should continue the original intent once the grant arrives, rather than making the user repeat the tap.

The test has to cover the whole path. First it checks that tapping the gallery option starts a permission request. Then it grants exactly the permissions that were asked for and delivers the result to main. After settle, it answers the video picker with a clip known to the media store. It then asserts that VideoTrimmerFragment is current and that getStrPath matches the clip's absolute path. That catches both failure cases: the picker never opening, and the picker opening without the chosen file being handed on.